LoadingLayout drives its progress wheel through methods called c() and b(), and its comments repeat those letters. Nobody reading it can tell which one starts the spinner and which one stops it. The calls and comments should say what they do, and the loading behaviour must stay exactly as it is.

Today setVisibility calls progressWheel.c() for VISIBLE and progressWheel.b() for INVISIBLE or GONE, and it does this before super changes the flag. onAttachedToWindow calls c() only when the view is already visible. onDetachedFromWindow calls b() every time, before super. From how they are used, c() starts the animation and b() stops it, but the names say nothing. I'm switching the calls to spin() and stopSpinning() and rewriting the two comments to match. I'm not changing when or where anything is called, so the ordering before super and the visibility check on attach stay the same.

The wheel class has to expose spin() and stopSpinning() under exactly those names. It probably does this as a rename of c() and b(), not as wrappers next to the old names. Any other callers of c() and b() still need a look. A test should check four things:
- making the layout visible starts the wheel;
- hiding it with INVISIBLE or GONE stops it;
- attaching it while it is visible starts the wheel;
- detaching it always stops the wheel.